BookInfo is imported from several different packages across presenters and views, and its fields go by inconsistent names. The ticket count on past-tickets rank entries is one of these. Callers should all use the single shared BookInfo model under its settled field names, so rank screens keep compiling and showing ticket counts.

PastTicketsRankPresenter imports BookInfo from app.book.model and writes the entry's "num" into bookInfo.ticketNum. The comment notes that the count comes from the entry itself, next to "book", not from inside it. The shared model now lives at app.model.BookInfo, and its ticket field is ticketCount. Other callers are moving to the same class: RankListPresenter, TagDetailPresenter, SearchPresenter and RoleDetailInfoView. So this file has to follow or it stops compiling. I could keep a ticketNum alias on the model, but that would keep two names for one value. Pointing every caller at one name is cleaner.

Only the import and the field name change here. The value is still obj.optInt("num") read from the entry, so missing values still come out as 0. Other files that still use the old package or ticketNum probably need a look. A test should check that a parsed entry carries its "num" in ticketCount.